The order list loaded by type ignores the month the user picked. Both loading paths, the index data API and the index report API, always send an empty month filter. As a result, a list that should show only one month's orders shows orders from every month. When the list is in the month-filtered status (status 1), the chosen month should be sent as the month filter in "yyyy-MM" form. For any other status, no month filter should be sent. Both paths should behave the same way.

The presenter builds its request arguments in two places, one for IndexDataApi through fetchOrderList and one for IndexReportApi through fetchReportOrderList. Both work out promoter from type and shopBox from shop, sending null when shop is zero or below. The fifth positional argument, which is probably the month filter, is hard-coded to null in both calls. The month value the presenter already holds is never used, so the server returns unfiltered data.

I plan to compute a month string next to promoter and shopBox in each path. It is the month formatted as "yyyy-MM" when status equals 1, and null otherwise. I'll use the project's DateUtils.format rather than hand-building the string, so the format matches other places. I'll keep the computation inline in both methods, the way the promoter and shop rules are already repeated. I'll also update the comment in the report path to say it follows the same month rule. The argument position should be checked against the two API signatures to confirm that slot is really the month. Whether DateUtils.format accepts the month's type, and what it does with a null or zero month, also still needs a look.

A test should check four things for both sources. With status 1 and a known month, the call receives exactly "yyyy-MM". With any other status, it receives null. Promoter and shop handling stay unchanged. The two paths must agree.